The JSON-printing helpers across the project fail silently. When the input is malformed, a key is missing or a value has the wrong type, output just stops with no explanation. They should report the failure's message, and they should stop swallowing serious JVM errors that ought to surface.

In UtilityPrinter.printJsonValues the whole parse sits in a try with an empty catch of Throwable. A bad JSON string, a missing "positibilitarian" object or a wrong-typed field ends the method with nothing printed beyond the lines already emitted, and the comment says so. Catching Throwable also hides Errors such as OutOfMemoryError, which should propagate. I narrow the catch to Exception and print t.getMessage(), so the JSONException text explains where output stopped.

Lines printed before the failure still stay, because the control flow is the same. Null input probably yields a NullPointerException, whose message can be null, so "null" may be printed. That is acceptable but worth noticing. The comment needs rewording to match. The same pattern needs the same edit in the sibling helpers: FileDateDemo, MiscHelpers, ReportTasks and the rest. A test should feed JSON with a missing key and assert that the earlier lines are printed, followed by the exception message.